The SQLite URL builder uses one-letter locals, `r` for the path and `c` for the classpath flag. That makes a short method harder to read and review than it should be. It should get descriptive local names, in line with the cleanup going on in the other engine classes. Its behaviour must stay exactly as it is: classpath lookup, the existence check and the returned "jdbc:sqlite:" URL.

The method takes `dbUrl` and rejects it when it is empty or only "$CLASSPATH:". It copies the URL into `r` and sets `c` when the upper-cased value starts with "$CLASSPATH". In that case it replaces `r` with `Fs.getResource(r.substring(11)).getFile()`, turning a `MalformedURLException` into a `JDiyConfigException`. If the resulting file does not exist, it raises EE0031 with the path. Otherwise it returns "jdbc:sqlite:" plus the path. The names `r` and `c` say nothing about what they hold.

I am renaming them to `path` and `inClasspath`, which matches how the DB2 engine is moving from `fl`/`_order` to `orderBy`/`orderFirst`. This is a pure rename. I keep the `substring(11)` offset, the case-insensitive prefix test and the exception handling as they are. I don't restructure anything, so the comments stay accurate. A test should pin down that a "$classpath:" resource resolves and that a missing file still throws EE0031 with the resolved path.